The comments in SalaryStdCalculateHelperTest point to outside tracking labels: "J12" in the class Javadoc and "(issue 8, item 6)" on the rounding check. These labels mean nothing to someone reading the code on its own. The comments should describe the behaviour on their own, with no cross-references.

The class Javadoc opens with a "J12:" prefix before describing what the tests cover: subtotals, total and the fixed-salary ratio recomputed after an edit, plus the grades changed since the last calculation. The comment above the calcValueBySalaryCount assertion ends with "(issue 8, item 6)". Both labels tie the test to some planning scheme that nobody can follow from the source, and they go stale as soon as that scheme changes. The prose next to them already says what matters: count times amount to 2 places, exact halves rounding up, which the 3 × 1.235 → 3.71 expectation shows.

I am dropping only the labels and keeping the wording. The class description now starts with "Subtotals". The test logic and the expected values stay the same, so nothing new needs pinning down. Other test files that carry similar tags still need a check so the cleanup is consistent.